Deleting an address from the address list can remove the wrong entry. The delete request is asynchronous, and if the list changes before the server replies, the index captured at tap time may no longer point to the deleted address. The list should drop exactly the address that was deleted.

Right now `deleteAddress(final int position)` reads `listData.get(position)` to build the request. In the success callback it calls `listData.remove(position)`. So between the tap and the server's reply, the code holds only an integer. If `listData` is reshuffled in that window, `remove(position)` removes whatever now sits at that slot, or it can throw if the list got shorter. That could happen through a refresh, or a second delete finishing first. I am inferring how the list gets reloaded, so that part still needs a look.

The fix is to capture the `AddressInfo` itself as `final` and call `listData.remove(address)`, then `adapter.notifyDataSetChanged()`. Removal by object goes through `equals`. If `AddressInfo` overrides `equals` loosely, or a reload replaces the list with fresh instances, the call may remove a look-alike or nothing. A test should start two deletes, complete them out of order, and check that both intended addresses are gone and nothing else.